The intersection set's iteration depends on a hand-rolled pairing iterator, which is extra code to maintain and reason about. Iterating the intersection, and comparing it for equality, should simply yield each element of the first set that the second set also contains, in the first set's order.

Right now both iterator() and the matching loop inside equals build a PairIterator from the set itself plus first and second. What the set actually needs is narrower: walk first and keep the elements that second contains. Guava's Iterators.filter, given first.iterator() and second::contains as the predicate, expresses exactly that. It is also lazy, so both underlying sets stay live views during iteration, as an intersection view should. I'd rather reuse that than keep or patch a bespoke iterator. I still need to check that Guava is already a dependency of this module, and whether PairIterator has other callers before it can go.

One edge case: PairIterator received the outer set, probably for removal or for the size bookkeeping the class relies on. Guava's filtered iterator is unmodifiable, so remove() will throw, and I need to check whether anything relies on removal through this iterator. Predicate calls to second.contains may throw for element types or nulls that set rejects. The existing comment in equals already covers that case, and the loop there only uses hasNext and next, so its raw Iterator type is fine. Tests should pin down that iteration follows first's order, that elements found only in second are excluded, that equals and minSize-based matching still agree with another intersection, and how remove behaves now.